The rift domain's 20-block radius is written as a bare literal in several places: the entity's boundary correction and the sword item and event handler checks for whether a player stands in a domain. The scattered-sword setup also hard-codes its count of 82. Tuning the domain means hunting down every copy. A missed copy would leave the boundary push and the "inside domain" checks disagreeing. Each value should be defined once and read from there.

In the entity, the boundary logic declares a local `threshold = 20.0D` and compares `dist <= threshold + 0.1D` to decide whether someone in the 19.25–21.5 buffer gets pulled back in to 19.2 or pushed out. `isInsideActiveRiftDomain` and `findNearbyActiveDomain` each inflate the player's box by 20.0 and filter on distance `<= 20.0`. Nothing ties these together, so changing one silently breaks the others. I'll use the entity's `RADIUS` constant everywhere. The local `threshold` goes away and the two helpers read `RiftDomainEntity.RADIUS`. That is better than passing the value around, because every caller already knows the entity class. The 19.25, 21.5 and 19.2 buffer bounds stay literal for now. They are offsets from the edge, and tying them to RADIUS deserves its own look.

The static initializer loops `i < 82` while filling `SWORD_OFFSETS`. Bounding it by `SWORD_OFFSETS.length` means resizing the array can't cause an overrun or leave unfilled slots. The fixed seed still gives server and client the same layout. A test should check that RADIUS equals 20 and that a player at exactly 20 counts as inside. It should also confirm that the pull-back versus push-out choice still flips at 20.1.